The path generator mishandles HOCON keys made of several unquoted words separated by spaces. For `a b = ` it drops the inner whitespace, but HOCON keeps it as part of the key. The path at the cursor should come out as `"a b"`. Completion and validation depend on that path being correct.

Right now the tokenizer loop skips every whitespace character (and the BOM) one at a time with `pos++`. So for `a b =` the parts `a` and `b` are appended to the key back to back, and the space between them is lost. In HOCON, whitespace between unquoted or quoted parts of a key on the same line belongs to the key. I want a helper that consumes a whole run of whitespace, stopping at `\n`. It then appends that run to `top.keyPart()` only when all of these hold. The frame is not an array and not in a value. A key part or key has already started. The next character is on the same line and does not begin a `//` comment. And that character is either a quote or could start an unquoted token, meaning it is not in `NOT_IN_UNQUOTED`.

The current behavior stays the same for leading whitespace, whitespace before `=`, `:` or `{`, and trailing whitespace at the end of a line. The test should pin down that `a b = ` gives `"a b"` at offset 6. Existing dotted and quoted cases should keep passing unchanged.